The note serializer (NoteWriter) reads paragraph, text and picture styles from PropertySet using bare integers: 6 and 7 for list kinds, 11–18 for text styling, 25, 26 and 28 for picture size and extras. Nobody can tell what a key means without cross-referencing, and the reader side uses the same magic numbers. A typo or drift between reader and writer would quietly corrupt saved notes. The keys should be referred to by meaningful names shared by every place that reads or writes them. Behaviour and saved output must stay exactly the same.

Right now NoteWriter checks `paragraph.getPropertySet().get(6, false)` to decide on an ordered list, then 7 for an unordered one. `getFitTag` chooses among b, i, strike and u from keys 11, 12, 17 and 13, in that order. `parseTextAttr` pulls color, background, font size and line height from 15, 16, 14 and 18. `parsePictureAttr` reads width and height from 25 and 26. The note-icon branch reads a map from key 28. The comments even have to explain things like "Key 6 is checked before key 7", which shows that the numbers carry no meaning of their own.

The underlying problem is that the key space exists only in people's heads. NoteReader writes into the same keys: 2 and 4 for margins, 6 and 7 for lists, 11–13 and 17 for styles, 25 and 26 for picture size. That means the reader and writer agree only by convention. I want one shared vocabulary, so I'm going with the `PropertyId` class in `editor.style`, next to `PropertySet`. Each field will hold exactly the integer it replaces, and I'll import it in both reader and writer.

I considered switching PropertySet to an enum key. The code suggests that would be the direction if we were rewriting. But `get`, `put` and `contain` take ints today, and the key set probably gets persisted or used elsewhere in the editor. Named int constants keep the signatures and any stored data untouched. Local private constants inside NoteWriter would fix readability but not reader/writer drift, so I'm rejecting that too.

The only real risk is mapping a number to the wrong name. I have to be exact: 6 is paragraph_list_num and 7 is paragraph_list_symbol. 11 is bold, 12 italic, 13 underline, 17 strike. 14 is size, 15 color, 16 background, 18 line height. 25 is width, 26 height, 28 picture_extras. On the reader side, 2 is paragraph_margin_left and 4 is paragraph_margin_right. The branch order in `getFitTag` and the ol-before-ul precedence must stay as they are. So must the defaults: `Color.BLACK`, `Color.WHITE` and 20 for font size. The `contain` guards for line height and extras stay too. The comments that mention "key 6", "key 7" and "key 28" become stale phrasing. They're still accurate as numbers, but I may reword them to the names.

Beyond this file, NoteReader needs the same substitution so both sides use the constants. Other editor code that touches PropertySet with raw ints probably exists too, and it still needs a look before the constants can be called the single source of truth. I won't assume which files those are.

For testing, the right pin is a round-trip check. Build a document with a numbered paragraph, a symbol-list paragraph, and text fragments carrying bold, italic, strike and underline, plus color, background, size and line height. Add a picture with width and height. Serialize it and compare the HTML with what the current code produces. Parsing it back through NoteReader should give identical property values under the named keys. A small test asserting each PropertyId field's integer value would also catch an accidental renumbering.